The shared canvas class has had several members renamed: the per-variant selector, the three key-state masks, the status-text setter, the repeated-key query and the particle array. This class still refers to them by their old names, so the build fails here while the other classes that read those members already use the new ones. The references need to point at the current names, and the unit's behaviour must stay exactly as it is: the threat check, the kick input masking, the tutorial key filter, retreat and run triggers, the pickup name display and the particle position updates.

Right now this class reaches into GameCanvas through names that no longer exist there. isTargetThreat compares Unit.idleTicks against GameCanvas.byDifficulty(7, 6, 5). The kick branch clears bit 256 from keysNew, keysDown and keysUp after calling Actor.launchToward. The pickup code calls GameCanvas.showName with the item name. The tutorial filter in phase2 6 writes either 0 or 2048 into keysDown and keysNew. The retreat trigger and the run-start check call isKeyTapped, and the effect code writes an offset, mirror bit and screen coordinates into effectData. Every one of these is a stale reference, so the whole file stops compiling.

The fix is to rename each reference and change nothing else. byDifficulty becomes selectByVariant, the same call the GameState code already makes for its pause length. showName becomes setStatusText. isKeyTapped becomes isKeyRepeat. effectData becomes particleData. For the key masks, keysNew maps to flagBits, keysDown to idleTicks and keysUp to keysReleased. I could add forwarding aliases in GameCanvas under the old names, but that leaves two names for one field. The other classes have already moved to the new names, so renaming here keeps everything consistent.

The key-mask mapping is the part where a mistake would be easy to miss. The new names are unclear and do not say what they hold, so I have to follow the old-to-new pairing exactly and not guess from the words. Getting it wrong would still compile, since every target is a plain int, and would quietly break input handling. In the kick branch all three masks lose bit 256. In the tutorial branch only the old keysDown and keysNew are written, to 0 or 2048, and the old keysUp is left alone. That asymmetry has to carry over to idleTicks and flagBits, with keysReleased still untouched.

There is also a name clash to watch. Unit has its own static idleTicks, read in isTargetThreat as Unit.idleTicks. After the rename, GameCanvas.idleTicks is a separate key mask. Both must stay fully qualified so the threshold check keeps reading the unit counter and the input code keeps writing the canvas mask. An unqualified reference inside Unit would resolve to the unit field and break in ways that are hard to spot.

For isKeyRepeat I am assuming it is the same method as isKeyTapped under a new name, so the retreat trigger on bit 256 and the run start still fire as before. That includes the run start's computed direction bit and its diagonal bit offset by 14. I still need to open GameCanvas and confirm the body did not change, because "repeat" hints at different timing than "tapped". In the same way, particleData should keep the four-ints-per-entry layout that the effectIndex * 4 indexing relies on, and selectByVariant should keep its three-argument shape.

For testing, a clean build of this class is the first check. Beyond that, I want a tutorial-phase scenario where only key 2048 gets through the mask, and a kick that drops bit 256 from all three masks. A retreat press should set hintShown and lastWasRetreat. A double-tap of a direction should start running. The dash animation should keep particle coordinates updated while the entry's second slot is below 4. A grep for the old names across the project should come back empty.